Playback events on the shared EventBus are identified by bare integers like 0 and 8, scattered across fragments, activities, adapters and menus. A reader cannot tell what "post 8" means without hunting down its subscriber, and a mistyped number would silently route to the wrong handler. Give every event a descriptive name shared by senders and receivers, with no change in behavior.

In this fragment, when a track is tapped, the `onEndNextStep` callback of the interstitial flow posts `EventMessage(0, bean)` whether or not the ad showed, then schedules a delayed redraw. A second flow posts `EventMessage(8)` when its interstitial ends. The numbers only make sense next to `HomeActivity.onReceiveBusEvent`, where 0 starts the play service and opens the player, and 8 returns the pager to tab 0. Other senders also hardcode 1, 2, 3, 4, 6 and 7. I will add one `MessageIds` class in a `messages` package and use `MSG_PLAY_MUSIC_NEW` and `MSG_PLAY_ADD_MUSIC_ORDER` here. I am not using an enum because `EventMessage` takes an int id, and plain int constants leave its constructor and every `==` check as they are.

Each constant must keep its old integer value. Any subscriber not yet moved over, most likely the play service, would otherwise stop matching. So I will move senders and receivers in the same pass and then search for leftover literal ids. A test should assert each constant's value. It should also check that a tapped order row still starts playback and that event 8 still switches to the first tab.